The NBIFOM container options dissector decodes its single-value parameters wrongly. Mode, default access, status, RAN rules handling and access stratum status are each carried as one octet in the parameter's contents. The dissector reads each of them as a 32-bit value instead, so decoded values come out wrong or the read runs past the octet it belongs to. These fields should decode from their one-octet value, so the displayed mode, default access, status and the rest match what is on the wire.

Right now each of these fixed-size NBIFOM parameters gets its own IFieldType built with FieldUtility.createType(32, false). That covers NBIFOM_MODE_TYPE, NBIFOM_DEFAULT_ACCESS_TYPE, NBIFOM_STATUS_TYPE, NBIFOM_RAN_RAUTING_HANDLING_TYPE and NBIFOM_ACCESS_STRATUM_STATUS_TYPE. The Javadoc on the mode type even says these values are read as 32 bits from the parameter's sub data. These parameters carry a single octet, so reading 32 bits takes in three bytes that are not part of the value. Depending on how the sub data is bounded, the dissector either reads past the end or produces a large number that the enum-style decoders such as NbifomModeDecoder will probably not recognise.

The fix is to declare each of these types as 8 bits, unsigned as before, and to correct the comment to match. Each field has its own static type constant, so I change every one to createType(8, false). I'm not merging them into one shared type. That would be a wider refactor, and keeping them separate leaves room for one of them to differ later. I leave the decoders alone. They should already map small values, though I still need to check that none of them masks or shifts on the assumption of a 32-bit input. The FieldInfo names and the "string" display type stay as they are.

There are other entries in this class that I need to look at, including NbifomIpFlowMapping and NbifomAccessUsabilityIndication. IP flow mapping is variable-length and probably handled differently, so I leave it. Access usability indication is another small value, and its declared width needs checking. It is not among the ones I'm changing here, so I should confirm whether it already uses the right width rather than assume it does. I also want to check that the parsing loop advances by the parameter's length field and not by the field type's width. If it advances by the width, shrinking the type would change the offsets of the parameters that follow.

A test should feed a container holding each of these parameters with a one-octet contents value. It should assert that the decoded string matches the expected name, for example a specific mode value. It should also put a second parameter right after the first and assert that the second one still decodes correctly, which shows nothing bleeds across parameter boundaries. An unknown octet value should still go through the decoder's fallback without any read error.